Several test classes carry their own private copies of the same request and view helpers: parsing a request body as JSON, decoding a query string, starting an activity, and finding a laid-out list row. The copies drift apart, and query decoding already differs between them. These helpers should live in one shared place that every job test uses, so that fixes apply everywhere.

Right now AccountJobs defines its own static json(ApiServer.Request), which feeds request.body to new JsonParser().parse(...).getAsJsonObject(). RiskReportJobsTest and BusinessJobsTest define the same parsing under the name body. The query helpers are not consistent either: the RiskReport copy URL-decodes keys and values and handles a null query, while the HelpBook and Business copies do neither. RecyclerView row lookup and activity start are also copy-pasted. I'm moving all of these into AppRun, which the tests already use for ok, idleUntil and texts, and having each test import them statically, so one definition controls the behaviour.

In AccountJobs this means removing the local json, the two Gson imports that only it used, and adding a static import of AppRun.json. The call sites keep the same name, so nothing else in the file has to change. The shared json has to return a JsonObject just like the old helper did. The query helper in AccountJobs, which decodes UTF-8 values, stays where it is, and I still need to check whether it can fold into AppRun.query. The shared query should probably adopt the decoding, null-tolerant behaviour. Tests that compare raw encoded values would then need a look. The existing request assertions should keep passing without any change.